The sender base class still dispatches the old message types from the actions package (StringMessage, Signal, KeyValueMessage, KeyedMessage). Other code is moving to the Cicerone navigation command types. Each send method should now dispatch the matching Cicerone command. Every method should keep the same arguments and the same order within a batch, so callers and whatever consumes the dispatched commands keep working unchanged.

Today EventSenderBase wraps each call in a type from the actions package before handing it to dispatch. sendString builds a StringMessage and sendSignal builds a Signal. sendKeyValue builds a KeyValueMessage, and sendKeyValueOnly builds a KeyedMessage. Other code is moving to the ru.terrakok.cicerone.commands types. The Kotlin screen now imports BackTo and Forward from that package, so the senders have to produce the same types that consumers expect. The mapping follows the shape of each old type. A string message becomes BackTo(value) and the signal becomes Back(). The key-value message becomes Forward(value, payload), and the keyed message becomes Replace(value, payload). I use fully qualified names at each call site rather than adding imports, which keeps this change confined to the method bodies.

The batch methods need the most care. The Javadoc says the null string message comes first so the reset precedes the signal. sendSignalAndReset must therefore stay BackTo(null) followed by Back(), and sendKeyValueReset must keep BackTo(null) ahead of Replace. A null argument to BackTo has to be accepted, and the receiver probably reads it as "back to root"; that still needs a check. I also need to confirm that dispatch in MessageSenderBase accepts these command types. The unseen sendKeyedReset probably needs the same treatment. Tests should check, for each method, the exact command classes, their arguments and their order within a batch.